In the error-report handler of this task, the catch path and the controller call go through throwaway local aliases: task for outer, plus reportName and reportType. They add nothing and make the block harder to read. I want the block simplified so it reads directly, with behaviour left exactly as it is.

Right now the try block copies outer into a local called task just to read owner, context and listener when calling AdQualityController.access$9400. The catch block copies lowerName into reportName and Report.ReportType.ERROR into reportType before building the ReportSender.ReportTask that goes to TaskRunner.submit. Each alias is used only in that one call and is never reassigned. They only add names that mean the same thing as the originals. I will inline them, passing outer's fields, lowerName and the ERROR constant straight in. The same tidy-up of meaningless locals is probably happening elsewhere, such as the renames in PairNode.

This is purely a readability change, so the values passed and the order of evaluation stay the same. Reading outer.owner twice instead of through a copy is equivalent as long as outer does not change in between, and nothing in this block assigns it. I leave the map write, ErrorFormatter.format and the tag offset arithmetic untouched. A test should check that a failing access$9400 still submits an ERROR report named lowerName and records the formatted throwable under name.